In the HumanMeat plugin, the item-name helpers put each config lookup and its {PLAYER} replacement into a throwaway local variable and then return it. This adds noise. They should return the result directly, and the names they produce must not change.

Right now `raw(Player)` reads the "uncooked" string from the config, swaps {PLAYER} for the player's name, stores that in a local, and returns it. `cooked(ItemStack)` does the same thing with "cooked" in both branches. When usernames are on, it puts in the stripped name, and when they are off it puts in an empty string, as the comment there says. Each local is used once and then returned, so they add nothing. I'll fold each one into a single return expression. The calls and replacement arguments stay exactly the same, so the output and side effects don't change.

I'm leaving the name-stripping loop in `cooked` alone. The null behaviour also stays as it is: a missing config key still throws at `replace`, the same way it does now. Nothing else in the file has to change. A test should check that `raw` and both `cooked` branches produce the same strings as before for a sample config and player name.